In the Radio65032 activity, several analytics call sites compute values that are never used. The play, refresh and service-start handlers look up an event name and an activity title, then log hard-coded strings anyway. The track-info handler stores a flag in a variable only to read it once. This is dead code that misleads readers and adds lint warnings, so these spots should be tidied without changing what gets reported.

In three places, the track-selection play path, the refresh handler and the branch that calls startService, the code assigns eventName from getRadioEventName() and activityTitle from getActivityTitleForAnalytics(). Neither local is used afterward. The following Analytics.logEvent call passes literal "Radio", "Play" or "Refresh", and "Radio65032". I'll delete those two assignments at each site. I won't thread the values into the logging calls, because that would change which events get recorded, and the goal here is cleanup only. One thing I need to confirm is that both getters have no side effects callers rely on. They look like plain lookups, but I should open them to be sure before dropping the calls.

In the track-info callback, isNewInfo holds differsFromLastBad(item.uri) and is read once in the ternary. I'll inline the call into the trackEvent argument. The label stays "Valid 7.html" or "Invalid 7.html" under the same condition, and the comment above still describes it correctly. I'll also check that nothing else in the file still refers to the removed locals. There are no real unit tests for this. At most, a check could confirm that the same Analytics arguments are emitted on play, refresh and track-info both before and after.